Composable code in this module still types its modifiers as the project-local UiModifier rather than Compose's own Modifier. The same value (padding, materialized modifiers, function parameters) should be declared with the standard androidx.compose.ui.Modifier type everywhere, so the composables match what the Compose APIs hand back and pass along, and readers don't have to reconcile two modifier types.

In PendingAbsenceContent the button column builds a modifier that carries only top padding. It does this by calling androidx.compose.foundation.layout.a.n on BaseModifier.INSTANCE with the sectionSpacing value, with 0 for the other sides and 13 as the last argument. The result is then passed through ModifierSupport.materialize. Both locals are declared as UiModifier. The values come from Compose layout helpers and go into the layout node, so the natural declared type is androidx.compose.ui.Modifier. I could leave UiModifier in place as an alias or wrapper, but the other composables (ComposeSectionContent, SharedReportLinksCardContent, AppLanguageSelectorKt, PlatformFontHelper) need the same retyping. One consistent type beats keeping a bridge around.

Here the work is small. I add the androidx.compose.ui.Modifier import and change the two local declarations. The padding arguments, measure policy, spacing and node emission stay as they are. I don't see a UiModifier import to remove in this file, though it still needs a check. Elsewhere, signatures like LanguageSelector(Modifier, …) change too, so any callers and the UiModifier class itself need a look. The compile is the main check. A UI test could confirm the top padding still separates the buttons from the text above.